Schedule expressions that contain spaces, '#', '&' or '%' are not interpreted correctly by the schedule parser page. Today the raw expression is pasted into the page URL, so those characters can cut it short, split it, or be misread. The page should receive the expression exactly as the user wrote it.

The parser builds a file:///android_asset/scheduleparser/index.html URL with a query string carrying command and expression, then loads it into the WebView. The expression is concatenated in verbatim, between literal quote characters. A '#' ends the query and turns the rest into a fragment. An '&' starts a bogus new parameter. A '%' followed by hex digits gets decoded into some other character. Spaces may be handled inconsistently. So any of these characters can corrupt what the page reads as the expression.

I'll percent-encode only the expression with Android's Uri.encode before concatenating. The page decodes the parameter, so the original text comes back intact. I'm not encoding the whole URL, because that would also escape the '?', '&' and '=' that the query structure needs. The command value is left as is, on the assumption that it is a fixed keyword. That assumption still needs checking against the callers of type. I also need to confirm the page's script actually decodes the value and doesn't expect it pre-escaped. A test should pass expressions containing a space, '#', '&', '%' and a literal "%20", and check that the page receives each of them unchanged.